The mock OkHttp client used in repository tests cannot build its canned JSON response, because OkHttp's response builder rejects a response that has no protocol or message. Any test that relies on this mock fails before reaching the code under test. The mock should return a valid response with the configured status code and body.

RetrofitMockClient builds a fake response in createDummyJsonResponse by giving Response.Builder the request, a body created from the JSON string with MIME_TYPE, and the status code. It never sets a protocol or a message, and the existing comment even notes this. OkHttp's builder requires both and fails in build() when either is missing. So every call through this mock fails instead of returning the canned payload, and tests using it probably break before Retrofit parses anything.

The fix is to set a protocol and a message before build(). HTTP_1_1 is the plain choice, since the mock has no reason to pretend to negotiate anything else. An empty message is enough because callers care about the code and body, not the reason phrase. This needs the Protocol import. A test should check that the mock returns the given status code and JSON body without throwing, for both success and error codes.